Calling BattleEndDialog.dismissDialog() when no battle-end dialog has been created crashes the app. After the dialog closes, its static fields also keep the dialog and its images alive. Calling dismiss should be harmless at any time, and a closed dialog should release what it holds.

Right now `dialog` is a static field that gets assigned when the dialog is built and shown, and `dismissDialog()` calls `dialog.dismiss()` with no check. If dismiss is called before any dialog exists, that throws a NullPointerException. Once the user closes the dialog, for example by touching outside since `setCanceledOnTouchOutside(true)` is on, the static still points at the old dialog. So do `saveImage` and `shardImage`, which keeps them, and probably the context behind them, from being collected.

I'll register an `OnDismissListener` that clears `dialog`, `saveImage` and `shardImage`. It clears them only when the dismissed instance is the current `dialog`, so a late callback from an older dialog can't wipe out a newer one. I'll also put a null check in `dismissDialog()`. A test should cover calling dismiss with no dialog, calling it twice, and touch-outside dismissal clearing the static fields.